The update check and the worker client each carry their own copy of the rule that maps a built-in server address onto the user's custom server. If the two copies drift apart, the app could check for updates on one host and make worker calls to another. We want one shared rule, with no change in behaviour.

Today `checkForUpdate` builds its URL inline. It takes `AppPrefs.getCustomServerUrl()`, trims it, strips trailing slashes and a trailing "/download", and uses that as the custom root. It then derives the default root from `AppConfig.DEFAULT_MUSIC_DOWNLOAD_URL` and uses `replaceFirst` to swap that root inside `DEFAULT_UPDATE_URL`. The worker client's `post` repeats the same three steps for `DEFAULT_ACTIVATION_URL`. I am moving this into a single function on `AppPrefs` that takes the default URL. It belongs there rather than in `AppConfig` because it reads the stored preference. Both callers then become one line each. The worker client appends "/" plus the endpoint after the shared result, exactly as before.

The normalization must stay exactly as it is. A custom value like "host/" or "host/download/" should still reduce to the bare root. If a default URL does not contain the default root, `replaceFirst` leaves it unchanged, which matches the current behaviour. A test should check three cases. With the default setting, the result equals `DEFAULT_UPDATE_URL`. A custom root with stray whitespace, a trailing slash and a trailing "/download" maps to the expected update URL. The activation URL maps the same way.